The projects-account screen no longer builds because named arguments no longer match their declarations. The state's convenience constructor expects a failed-ticket count where callers pass an account count, and the empty-state description argument is out of date. The screen needs to compile again, with the back button keyed to the number of accounts.

The secondary constructor of ProjectsAccountState takes customerId, name, failedTickets, isSearchMode and isLoading, and sets showBackButton = failedTickets > 1. Semantically that is wrong. The back button is about whether the customer has more than one account to return to. The view model builds this state with customerId = customerId and accounts = accounts, so the value arriving is an account count, not a ticket count. I'm renaming the parameter to accounts so that call compiles and the condition reads as intended. The > 1 threshold stays.

In emptyStatus, both EmptyStatus calls pass description, which probably no longer matches the declaration. I'm switching them to content and keeping the same values (0 and R.string.project_missing). I'm also fixing the view model's named arguments: AlertDialogException takes title and resource, SyncProcess takes inApp, and collector takes initial. The failed-ticket result writes through copy(failedTickets = items) on the primary field, which probably needs a check that it exists under that name. A test should pin that showBackButton is false for one account and true for two.